The sign-up form screen is not yet part of the redesigned registration flow. The redesigned activity does not list it among its navigation destinations. The fragment itself still relies on older hooks for the toolbar, the view-model arguments, the disclaimer text and the social sign-up buttons, and these do not line up with what the redesigned activity and view model offer. I want the form to open inside the redesigned activity with the right toolbar. It should show the market's social sign-up buttons, the disclaimer links and the password rules, and it should record its page view like the other redesigned screens.

Right now `RegistrationFormFragment` calls `onRegistrationFormShown()` on `RegistrationRedesignActivity` and builds its `RegistrationViewModelFactory` from `getViewModelArguments()`. It gets the disclaimer from `getDisclaimerText`, renders social buttons through `setUpSocialButtons`, and hands the nullable `activity` to the password layout helper. The redesigned activity implements `RegistrationService`, so I build the factory from `registrationService` instead of an argument bundle. I call `updateToolbar()` so this screen sets its toolbar the same way as its siblings, and I switch to `buildDisclaimerText` and `setSocialChannels`. I still need to check that each of these exists on the activity or on `RegistrationRedesignBaseFragment` with the signatures I expect.

The view model now exposes `socialChannelConfigs` as `LiveData<Array<SocialChannelConfig?>?>`. So `onSocialChannelsChanged` has to take `Array<SocialChannelConfig?>?` rather than `Array<out SocialChannelConfig>?`, because otherwise the observer type does not match. This means a null array and null entries can both reach `setSocialChannels`, and it should skip them rather than crash. The `as Any?` cast on the join-point argument stays, so the array is still recorded as one argument. For the password layout I pass `requireActivity()`. In the view setup the fragment is attached anyway, and the view-model scoping already relies on `activity!!`, so failing loudly is better than passing null along. The disclaimer callbacks keep their "$1" join points because `this` is still the anonymous callback.

Other work goes with this. The activity's navigation graph registers `RegistrationFormFragment` under `R.id.registrationFormFragment`. `RegistrationRedesignAnalytics` implements `RegistrationFormAnalytics` and maps `trackRegistrationStartingFragment` to the SIGN_UP page. The view model takes over social channels and the zip-code input setup. A test should check four things: navigating to the new destination shows the form and updates the toolbar; the social buttons match the non-null configs, and a null array gives no buttons; the SIGN_UP page is tracked; and the social-channel join point records the array as a single argument.